Several parameter names in the web bridge code no longer say what the values are. In the anonymous web view client in BridgeFragment, the Uri is called `parse` and the scheme hook's argument is called `url`. Readers misjudge what gets passed in. Rename them to describe their contents, and change no behaviour.

In the anonymous subclass inside BridgeFragment, `shouldUrlIntercept` takes a Uri named `parse`, which reads like a leftover from `Uri.parse`. `shouldSchemeIntercept` takes a String named `url` even though the hook is about schemes. Both methods only forward to `mPresenter` with the same arguments, so the names are the only thing misleading here. I'll rename them to `uri` and `scheme`. I don't add any conversion or validation, because that would change behaviour in a change that is only about naming. The presenter's own parameter names probably should match, and I still need to check those. I also need to confirm that callers really pass a scheme into `shouldSchemeIntercept` and not a full url. If they pass a url, the name `scheme` would mislead as well.

The same cleanup touches related code. The `showWebView` map argument, currently `postData` in WebHalfFragment and `cookies` in CommonWebFragment, becomes `extraParams` in both contracts and fragments. The share listeners' int becomes `target`. In SuperBrandDayBinder, `nextView` becomes `productView`. Java and Kotlin parameter names don't affect overriding or dispatch, so nothing should behave differently. No new test is needed. The existing interception tests and a compile are enough to confirm the rename.